Every screen reads the saved template number with a hard-coded fallback of 1. The magic number is scattered across many activities and is not tied to the template definitions. The fallback should come from one named template value so the default stays consistent everywhere.

Right now ShopappGameClear, like ShopappNews, ShopappPamphlet, ShopappCoupon, ShopappSetting and many others, calls GetPreferencesInt on PRE_KEY_TEMPLATE_NO with a literal 1 as the default. That number then drives colour lookups such as DefShopapp.GetStringColorThinBackground. The literal says nothing about which template it means. If the numbering of templates ever shifted, every copy would have to be found and fixed by hand, and missing one would give a single screen the wrong colours on a first launch.

I'll replace the literal with a named constant for template 1 in DefShopapp, since that class already owns the template colour logic. Each activity then refers to DefShopapp.TEMPLATE_NO_1, and the value stays 1, so runtime behaviour should not change. Other preference defaults, like the notification flag in ShopappSetting, are left alone. Several comments still mention "1" and may need updating. A test should check that with no stored preference each screen resolves to the same template as before.